The coupon service's request code is close to unreadable. The Dolores builder steps carry single-letter names, so nobody can tell at the call site which step sets the clear-store provider, which sets the cache property and which fires the request. The listener helpers wrapped around each call have names that do not say what they bind. Reviewers cannot check that each coupon request attaches success, failure and cache-hit handling correctly. I want every call site to read clearly by name, with exactly the same behaviour and the same callback codes as today.

Every coupon query in this service follows one pattern. It fills in an mtop request, passes it through Dolores.p, sets the clear-store provider with e, sometimes sets a cache property with k, and fires the request with a. The returned chain then goes through three nested helpers: MtopCallHelper.bindCall, then ListenerResultHelper.bindResult, then ListenerDispatchHelper.dispatch. Each takes the listener and an integer code. Some calls also attach a cache-hit hook. One uses the shared CouponHitCacheListener.INSTANCE, and two build a new MtopHitCacheListener per call. Nothing in these names says what any step does, so the comments have to explain the wiring.

The problem is naming, not behaviour. The Dolores builder methods and the helper classes get descriptive names across the project. This file has to follow or it will not compile. The builder becomes create, withClearStoreProvider, withCacheProperty and executeAsync. The innermost wrapper becomes AsyncResultHelper.wrapListener, the middle one MtopListenerBinder.bindSuccess, and the outer one ResultListeners.addFailureListener. The hit-cache classes become CouponsHitCacheAction and MtopResultDispatcher. I am keeping this a pure rename. It would be tempting to flatten the three nested wrappers into one fluent chain, and a sibling cinema service does move toward hooks chained onto the call. Doing that here mixes a structural change into a rename and makes the review much harder to trust. The nesting order and the integer codes stay exactly as they are: 8/8/22, 11/11/26, 10/10/25, 9/9/23 with hit code 24, 12/12/27 with hit code 28, 13/13/29, and 7/7/21.

Some details need care. In the enableCache method, the chain is held in a local variable so the cache property is applied only when the flag is true. The renamed withCacheProperty call must stay inside that branch, and the three-hour CacheProperty.create arguments must stay the same. Here I am relying on withCacheProperty changing the builder in place, as k does now, because its return value is thrown away. One query keeps its single shared CouponsHitCacheAction.INSTANCE. The others keep building a new dispatcher per call with its own code, so the split between shared and per-listener hooks is not lost. The redirect-qualification request is still sent with none of its fields set.

The comments describe the call order by name. The first one explains that bindCall, bindResult and dispatch run in that order after the request is sent. I am rewriting it with wrapListener, bindSuccess and addFailureListener, because Java still evaluates the innermost arguments first. The comment above the cached query still names bindCall and CouponHitCacheListener, and it needs a look so it does not point at old names.

Outside this file, any other service that uses the same helpers or the single-letter Dolores methods must switch in the same change, probably including the seat-ticket, schedule and cinema services. Every import of the old unnamed helper classes has to go, or the build fails once those classes are renamed.

A test should pin down that nothing moved. For each coupon entry point, the listener should get start, success, failure and cache-hit callbacks with the same request codes as before, and in the same order. The enableCache path should attach a cache property only when the flag is true. Beyond that, a clean compile of every caller is the main check that no old name survives.